If a user starts a pull-to-refresh while a load-more request is still in flight, the late load-more response or error still reaches the list. That can append a stale page onto freshly refreshed data or report a failure for a request nobody needs anymore. A superseded load-more result should simply be dropped.

Right now getData builds the observable from getApi(page), maps it, applies RxUtil.io_main(lifeSubject) and subscribes the shared observer directly. Nothing ties a response to the mode it was requested in. The observer probably reads the current isRefresh flag when it handles the result. So a load-more reply that lands after a refresh has begun gets treated against the refreshed state, and most likely appended to the new list.

My fix is to capture isRefresh into a final local at the start of getData. After the io_main compose, I filter emissions so they pass only if this request was a refresh, or if isRefresh is still false. I apply the same condition in onErrorResumeNext: a stale load-more error becomes an empty observable, and every other error is rethrown unchanged. A refresh request is never suppressed.

I prefer this to disposing the old subscription, because it needs no extra state. It also works even though the observer is shared.

One edge case remains: a stale load-more that is swallowed this way may never finish its own indicator, so that needs a look. The same base-class pattern exists in the other activity and fragment variants, and they need identical edits.

A test should check three things when a refresh starts mid-load-more. The stale items are not delivered. The stale error is not delivered. Refresh results and errors still come through.